The verification and login view contracts now use a new set of callback names, but the phone-and-SMS verification activity still implements the old ones. Its overrides no longer line up, so the screen stops building or silently loses its reactions to presenter events. The login activity's status-error callback needs the same alignment. I want both activities to follow the current callback names with exactly their present behaviour: account lookup, forgot-password dialog, account selection, login success, error toasts, the too-many-requests dialog, moving to the SMS code page and asking for an image code.

Today the verification activity overrides a set of methods from its verify-view interface: handleGetCodeResult, showForgetPasswordAccount, needSelectAccount, onLoginSuccess, checkedPhoneAndMisFailed, showTooManyRequests, showDialogUrl, checkedPhoneAndMisSuccess and needImgAuthCode. Each carries @Override. The contract it implements has probably been renamed alongside this work. If so, every one of these annotations fails and the class no longer satisfies the interface. The login activity has the same problem with onLoginStatusError, which now has to be onStatusError.

The fix is to rename each override to its counterpart in the contract and leave the bodies alone. handleGetCodeResult becomes checkAccountChannel and showForgetPasswordAccount becomes isChannelAvailable. needSelectAccount becomes onVerifyStarted, onLoginSuccess becomes onVerifySuccess, and checkedPhoneAndMisFailed becomes showVerifyMessage. showTooManyRequests becomes onCaptchaError, showDialogUrl becomes onCaptchaVerified, checkedPhoneAndMisSuccess becomes hideVerifyLoading, and needImgAuthCode becomes showVerifyLoading. Several new names do not describe what the bodies do. hideVerifyLoading starts SmsCaptchaCodeActivity with the mode, and showVerifyLoading opens ImgAuthCodeFragment. Still, the names are fixed by the contract, and what matters is that the presenter calls each one at the moment the old one fired. Before settling the pairing I still need to read the presenter side to confirm it, because a swapped pair would compile and quietly run the wrong flow.

I could add old-named default methods or an adapter in the interface so this class compiles unchanged. I reject that because it leaves two vocabularies for the same events and hides which one the presenter really calls. Renaming the bodies to match their new names is not possible either, since the contract sets the names. A straight rename keeps the behaviour identical and the change small.

Comments that point at the old names also need updating. The note on the account field's focus listener says handleGetCodeResult writes the returned account in mode 1, so it has to name checkAccountChannel. The debug log strings still mention checkedPhoneAndMisFailed and the match-check wording. They are only log text, so I leave them rather than widen the change.

The edge cases are the ones already in the bodies, and they must survive as they are. checkAccountChannel only acts in mode 1, and only when mis is non-empty. isChannelAvailable fills the account field before the dialog is answered and returns false outside mode 1. onVerifySuccess handles pattern 1 through JTLoginActivity, handles pattern 2 only when data is present, and only logs exceptions. onCaptchaVerified keeps its empty body, like showDialogUrl before it. Any other implementers of these two interfaces elsewhere in the project also need the same renames, which I still have to search for.

A test should drive each renamed callback and check the behaviour that used to hang off its predecessor. onVerifyStarted should launch SelectAccountActivity with the phone and country code. showVerifyMessage should toast the message, and onCaptchaError should show the coloured dialog. hideVerifyLoading should start the SMS code page carrying the mode, and showVerifyLoading should show the image code fragment. checkAccountChannel should fill the account field in mode 1. For the login activity, onStatusError should still open IAMWarningActivity with the code and problem.